FlowLayout can only be built through the (Context, AttributeSet) constructor, so any subclass needs a real Android context. I want subclasses to be able to construct it without one, for example from plain JVM unit tests, with each subclass supplying its own line-item list.

Today FlowLayout's only constructor is the public (Context, AttributeSet) one, and lineItems is created eagerly as a new ArrayList. onMeasure calls lineItems.clear() and uses the list to hold the current line's params for centring. I plan to replace that constructor with a protected no-argument one that passes a null context to the ViewGroup constructor. I also want to stop allocating lineItems in the field, so each subclass chooses the list it uses. I am keeping the change small rather than adding a second constructor beside the old one.

The cost is real. If a subclass does not assign lineItems before the first measure, lineItems.clear() throws, so I will state that requirement in the comment there. Whether ViewGroup accepts a null context outside a stubbed environment still needs a look. Removing the public constructor also means any XML layout that inflates FlowLayout, and any direct callers, must be found and updated. A test should build a subclass that assigns lineItems, measure some children, and check their stored positions. It should also cover the case where lineItems was never set.